Changing the security PIN from the settings' security section does not work. The request carries the wrong values under the wrong field names, so neither a normal change (old PIN to new) nor a reset with the mailed code sets the new PIN. Both flows should store the new PIN.

Today getSavePinUrl takes oldChange, newPin and confirmPin and sends them as "old_change", "new_pin" and "confirm_pin". The callers have drifted too. The presenter passes the first field as pinNew or pin_code, depending on resetMode, and the current field as the confirm value. The repository then hashes that confirm value. So the server gets an empty "new_pin" in a normal change, or the raw mailed code in that slot in reset mode, and the hashed new PIN as a confirmation it probably doesn't expect. I want the request to carry what the server needs: "old_pin" (the md5 of the old PIN, or empty in reset mode), "code" (the mailed code, or empty), and "new_pin" (the md5 of the new PIN). The confirmation stays a client-side check.

Renaming the parameters alone isn't enough. The interface signature, the repository's argument order and md5 placement, and the presenter's mapping all have to line up. One caveat is that oldPin is hashed only when it is non-empty, so reset mode sends an empty "old_pin". The tests should cover both paths against the stub server: 1234 changed to 5678, and a reset to 2468 using the code from "pin_codes". Each test checks that the stored pin equals md5 of the new value.